The Message2 class in ProtoMessages, and its Builder, do not line up with the protobuf-lite runtime the project builds against. They name a base class, interfaces, a size-cache field, a default visitor, a parser class and a direct field write on InvalidProtocolBufferException that the lite library does not expose in that form. The message has to build and behave on the lite runtime: serialize, parse, merge and report its size. Parse failures must still reach the caller with the partly filled message attached. This matters because the challenge messages hold a Message2 and are being moved to the same runtime.

Message2 is written in the visitor and dynamic-method style. getSerializedSize caches its result, with -1 meaning "not computed yet", and counts unknown fields so the size matches what writeTo emits. The merge branch visits each field and ORs the presence bits into bitField0 only when the visitor is the default one. The parse branch catches InvalidProtocolBufferException and plain IOException, attaches the message built so far, and rethrows wrapped in a RuntimeException. The parser is created lazily under a lock on Message2.class. All of that logic is fine. The problem is the names it hangs on: GeneratedMessage and MessageOrBuilder, a memoizedSize field, Visitors.DEFAULT_VISITOR, DefaultParser, and direct assignment to unfinishedMessage. None of these are what GeneratedMessageLite offers.

The fix is to speak the lite runtime's vocabulary and keep the behaviour. Message2 should extend GeneratedMessageLite and implement MessageLiteOrBuilder, and Builder should extend GeneratedMessageLite.Builder. The size cache becomes memoizedSerializedSize, with the same -1 check. The merge check compares against MergeFromVisitor.INSTANCE. The lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The exception handlers call setUnfinishedMessage(this) instead of writing the field. I also need imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and CodedInputStream.

I could move to the full protobuf runtime instead. But the dynamicMethod and visitor structure is specific to the lite generator, and ChallengeMessages, which holds a Message2 as detailsB_, is moving to the lite API as well: emptyProtobufList, AbstractMessageLite.addAll and setUnfinishedMessage. Mixing runtimes would make the two classes disagree, so lite is the consistent choice.

A few edge cases need care. The memoized size must still start at -1 and be set only once, or a later mutation through the Builder would report a stale size. copyOnWrite() keeps the shared instance safe. The presence-bit merge must stay limited to the merge visitor, so that an equality-style visit does not change bitField0. Both failure paths must still carry the partly filled message, and the IOException path must still convert to InvalidProtocolBufferException before wrapping. The double-checked PARSER initialisation keeps its volatile field.

Other Message* classes in ProtoMessages probably use the same old names and need the same pass; I still need to check them. A test should round-trip a Message2 with several fields set, including kind, and check that getSerializedSize equals the number of bytes writeTo produces, including unknown fields. It should merge two instances and confirm the presence bits combine. It should feed truncated input and assert a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message. It should also confirm that getParserForType returns the same parser instance on repeated calls.